Several Compose screens, including this host screen, build weighted column children through an unclear static helper, `ColumnScope.read(scope, modifier, weight)`. They also join modifiers with a `.write(...)` call whose meaning is hard to see. Both should read as the standard Compose operations they perform, weighting a child and chaining modifiers, so the screens are easier to follow and to keep consistent. Layout and tags must not change.

Today the flexible spacers in the column call `ait.read(ColumnScope.read(column, Modifier.Companion, 1.0f), ic)`. The text helper chains its semantics modifier and its `dud(tag)` element with `.write(...)`. From context, the first gives a child a share of the leftover column space and the second appends one modifier to another. So I am expressing them as `column.weight(Modifier.Companion, 1.0f, true)` and `.then(...)`. I pass `true` for fill explicitly to match the default Compose weight behaviour, because a spacer that does not fill its share would shift the controls below it. The order in `then` matters: the semantics block from `dxb.read` stays first and the tag element follows it, as before. The argument list and flag arithmetic of `bzs.read` stay as they are, so the comment about the shifted `$dirty` bits still holds.

The same weight and chaining pattern appears in other screens, so those need the same rewrite in step. Each rewritten call site still needs a look to confirm it compiles and keeps its original scope and weight value. A test should check that the weighted spacers still push the spinner and bottom content into the same positions, and that the tagged text can still be found by its tag string in the semantics tree.